The reading toolbar view no longer builds against the current read menu dialog and toolbar layout binding. Opening the read menu should still wire up its option callbacks. Hiding or showing the toolbar's back button should still work, so the reader screen compiles and behaves as before.

ToolBarView builds a ReadMenuDialog and registers a ReadMenuListen through setListener. The dialog probably now exposes the listener as an assignable property rather than a setter method, so I will assign `listener` directly inside the same `apply` block. The callbacks stay as they are, including onSecondOptionSelected returning early while ReadBook.bookChapters is empty.

setToolAddVisible reads binding.headerBackImage, but the binding probably no longer generates that field. I could regenerate or extend the binding, but that touches shared layout code. So I will look the view up by R.id.header_back_image with findViewById. The `!!` will throw if that id is missing from the inflated layout, so I still need to check that the layout contains it. A test should check that setToolAddVisible(View.GONE) hides only the back image. It should also check that the read menu's listener still receives its selections.